The score record screen and its list adapter refer to a score-entry type under a name that no source file declares, so they do not build. They should use the score record bean that models the getAccountScore reply, so the screen compiles and can list a user's score records again.

Right now the activity keeps `scoreList` as a list of `ScoreRecordBean$ScorelistBean` and imports that name. The adapter uses the same name in its field, its constructor, `updateData` and `getView`. The bean class `ScoreRecordBean` declares the entry as a static nested class, `ScorelistBean`. No source file declares a class named `ScoreRecordBean$ScorelistBean`, so the source cannot import it. I could add a separate top-level class under the dollar name, but that splits the entry from the reply that owns it. `getScorelist()` already returns `List<ScorelistBean>`, so I would rather reference the nested type as `ScoreRecordBean.ScorelistBean` everywhere. The adapter class itself also has an unclear `$` in its name, but I am leaving that alone here.

The activity ends up importing `ScoreRecordBean` twice. Java allows a duplicate single-type import, so it compiles, but it is worth tidying later. I still need to check every other place in the activity that touches `scoreList` or `scoreRecord.getScorelist()` so the element types line up. A test should check that a parsed getAccountScore reply fills `scorelist`, and that the adapter shows those entries through `updateData`.